DialogOpenClickListener and several similar settings-screen click handlers implement an interface with an unclear name, RemoteActionCompatParcelizer, and a parameterless method, _access$001, instead of androidx.preference's standard click-listener contract. They should act as proper preference click listeners, so that clicking a preference reaches them and they receive the clicked preference.

DialogOpenClickListener claims to implement androidx.preference.Preference.RemoteActionCompatParcelizer and overrides a method called _access$001 that takes no arguments. That does not match the library's click-listener contract, so wiring it up with setOnPreferenceClickListener probably fails to compile, or at least nothing reliably calls it on a click. The body reads the SettingsController held in the activity field and computes a few values. I keep that body unchanged and only fix the signature: the class implements Preference.OnPreferenceClickListener and overrides onPreferenceClick(Preference), still returning boolean.

The same bad pair appears in RendererPriorityPolicy, TetherSettingsClickListener, RetailerUpdateListener and AboutDialogAction, so I make the same change in each. I still need to check whether other classes reference RemoteActionCompatParcelizer or call _access$001 directly, since those call sites will break. A test should set each listener on a Preference, call performClick, and check that the handler runs and that its boolean result comes back.